Long-press reordering in the dragging grid view is broken. The helper classes expect drag state on the grid (the dragged cell's size and whether the release animation has finished) that it does not keep, and they cannot open the floating drag image. When a dragged item is released, the end of the animation is not handled properly. Dragging should start, animate and end cleanly, leaving every cell visible and unscaled.

Today the grid view keeps dragListener and positions, but not the state its collaborators use. DragStartRunnable writes dragWidth and dragHeight from the item's bounds and calls showDragView, which is private. DragImageRemoveListener sets animationFinished when the drop animation ends. I need to add those fields on the grid, with animationFinished starting true since no animation is running at first, and make showDragView package-visible and final. I'll also add a skipReset flag. My guess is that it lets a caller skip the cell reset in some path, but I still need to confirm who sets it.

The release animation set currently registers ReorderAfterRemovePreDrawListener(this) as its animator listener. That class is a pre-draw listener. DragImageRemoveListener builds it with itself and a ViewTreeObserver, so handing it the grid view is the wrong contract. I'll use a dedicated animator adapter for the end of the release animation instead.

Animated cells are left translated or scaled, and the source cell stays hidden. So I'll add resetView, which zeroes translation, restores scale to 1 and makes the view visible, and ignores null. A test should check two things: after a full drag and release every child is visible with identity transforms, and animationFinished is true again.